The update screen's download, check-now and cancel actions each go through a thin wrapper method on UpdateManager, even though the same behaviour already lives in ActionRunner2, which other screens use for their remembered actions. UpdateManager should drop those wrappers and the update screen should use that shared callback class. Buttons must behave exactly as today: start only when idle, check with errors shown, cancel a running download.

Today each of the three remembered actions is a lambda that calls updateManager.download(), checkNow() or cancelDownload(). It is rebuilt only when composer.changedInstance(updateManager) reports a change or the slot is empty. The wrappers do little. download launches UpdateTask with the value 4 only when currentState().update is non-null and the status is IDLE, and stores the job in installJob. checkNow calls startCheckJob(true). cancelDownload cancels installJob if one exists. ActionRunner2 already does the same thing in its case 1, case 2 and case 0, with UpdateManager as the bound receiver. So I build ActionRunner2 with bytes 1, 2 and 0, pass updateManager as the receiver, and remove the wrappers.

The receiver is cast per case, so each byte has to match the UpdateManager cases. A wrong byte would cast to the wrong type. The remember-and-rebuild logic stays as it is. ActionRunner2 reads installJob, scope and startCheckJob directly. I still need to check that these are visible to it from UpdateManager.

A test should pin down three things. Download launches only when an update is present and the status is IDLE, and a second call while a job runs does nothing. Cancel before any download is a no-op. Check-now passes true to startCheckJob.